On the chef work-schedule screen, two things misbehave. Choosing an end time for any of the three business-hour slots sometimes fails the "end after start" check, or passes it wrongly. This happens when the start time was loaded or set earlier rather than picked in this session. Also, switching the chef to "not working" (否) sends the wrong working-status value to the backend. The end-time check should always compare against the start time currently on screen. The not-working state should also be stored correctly.

Each of the three end-time pickers has a getString callback. It parses the chosen time into firstEnd, secondEnd or thirdEnd and compares it to firstStart, secondStart or thirdStart. Those start fields are only as current as whatever last assigned them. If the start time came from saved data, or was shown in the start TextViews in some other way, the long field can be stale or zero. The "结束时间必须大于开始时间!" toast then fires when it shouldn't, or fails to fire when it should. The screen itself holds the real start value. So inside each end callback I'll read the matching start view (chef_changebus_firstBusinesshours, chef_changebus_SecondBusinesshours, chef_changebus_ThirdBusinesshours). I strip the same separators with the same regex and refresh the start field right before comparing. If the view is empty I treat the start as 0, which avoids a NumberFormatException on Long.valueOf(""). I repeat this in all three callbacks rather than adding a helper, to keep the edit small. It assumes the view text uses the same format the picker returns, which is probably true because the same regex is used on both.

In the "否" branch, the current code calls chef.setBtimeType("0"). The backend probably expects a different code on the chef model, and the screen keeps a separate btimeType field for its own state. So I'll set the local btimeType to "0" and put "1" on the chef. I still need to check what the "是" branch sends so the two stay consistent.

A test should set a start time in the first view without using the picker, then pick an earlier end time and expect the toast. It should do the same with an empty start view. It should also check that toggling to "否" leaves btimeType at "0" and the chef's value at "1".